The string helpers are split across two classes. StringUtils holds a few, and StringUtils2 holds blank checks and URL encoding. Callers in the download task, SDK init and P2P setup import the oddly named second class. Put these helpers into one StringUtils class so there is a single place to look.

In M3u8DownloadTask, after CipherUtil.decrypt turns the addition string into param, the code calls StringUtils2.isBlank(param) to decide whether to split it on newlines. SohuPlayerSDK and P2PManager also call StringUtils2 for isEmpty, isNotEmpty and urlEncode. StringUtils already has isEmpty and toText. Having two classes with overlapping helpers is confusing, and the numeric suffix says nothing about what the second class is for. I'll move isNotEmpty, isBlank and urlEncode into StringUtils. Then each caller only needs its import and its call sites switched over, and the logic stays the same.

The edge cases must match. isBlank has to treat null and whitespace-only strings as blank, so a decrypted param of only whitespace still skips the split. urlEncode should return "" for null and encode as UTF-8. I still need to check whether StringUtils2 has other callers before removing it. Tests should pin down isBlank on null, "", and "  \n", and urlEncode on null and on a string with spaces.